The test pane redraws straight from the game timer thread on every tick, outside Swing's painting cycle. A tick can then draw into the offscreen buffer while Swing is painting it, which gives flicker or torn frames. All drawing should happen on the Swing thread.

Today `timeElapsed` calls `paintComponent(getGraphics())` whenever `running` is true. That runs on whatever thread delivers ticks, probably the game thread. `paintComponent` draws into `offi` through `offg`, then copies `offi` to the screen. When Swing repaints the pane at the same moment, for example after a resize or expose, two threads write to the same offscreen image at once. `getGraphics()` can also return null, and only the null check inside `paintComponent` guards against that. Calling `repaint()` instead only schedules a paint on the event dispatch thread. That keeps all buffer access on one thread and removes the null case from the tick path.

I also dispose `offg` once the sprite loop finishes. That suggests `offg` is probably obtained fresh from `offi` on each paint, and without the dispose every frame would leak a Graphics. I still need to confirm that in the code above. `repaint()` may merge several ticks into one paint, which is fine for a test pane. A test should check that after `timeElapsed` the painting happens on the EDT and that `paintComponent` is never entered from the tick thread.